The map of running uploads in MessageUploader is a plain LinkedHashMap, yet uploads start, finish and get cancelled from different threads. Concurrent access can corrupt the map or lose entries, leaving an upload that can never be disposed or letting two run for one path. Access to the map needs to be thread-safe.

MessageUploader keeps one Disposable per URI path in pendingUploads. Per its own comment, starting a new upload for a path disposes the earlier one first, so only one runs per path. The map is an unsynchronized LinkedHashMap, while the class uses RxJava schedulers, so completion and error callbacks that remove entries probably run on background threads while new uploads are put from the caller's thread. Racing put and remove calls on a LinkedHashMap can break its internal links or drop entries, and then a path's subscription is never found to dispose.

The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps insertion order and the existing call sites unchanged. ConcurrentHashMap would drop the ordering. I still need to check whether any code iterates the map, for example a cancel-all. Iteration over a synchronized map has to hold the map's lock by hand. Compound get-dispose-put sequences also stay non-atomic and should be reviewed. A test should start and finish many uploads for different paths at the same time and assert that the map ends empty.